The Cell field named velocityX does not hold a velocity. It is the cell's heading angle in radians, and that misleads anyone reading the simulation, rendering or test code. Rename it so the name says what it holds, and keep all behaviour the same.

The field velocityX on Cell is used everywhere as an orientation. SimulationWorld takes cos and sin of it for flagellocyte thrust, stereocyte side checks and the sweep direction. Bonds turn it toward their anchor angles, division sets child headings from it, and the renderers rotate icons by it. One CellRenderer comment even says velocityX is used as the heading. The real linear velocity lives in linearVelocityX and linearVelocityY, so the name invites mistakes. I'll rename it to headingAngle and leave velocityY alone, since its role seems different and probably needs its own look later.

This is a pure rename. The parcel still writes the double in the same slot, so the saved format doesn't change. Every reference has to move: Cell's copyFrom and write, SimulationWorld, MicroscopeRenderer, CellRenderer, CellHighlightView, and the tests. In MicroscopeTest, the injector test should still pin that confirming turns the held cell by exactly π/2 relative to its heading, now read through headingAngle.